Each time the markup text screen resumes, it hooks another drawer toggle onto the host activity's drawer. The old toggle is never detached. After the fragment is paused and resumed a few times, the drawer ends up with a pile of stale listeners, and each one keeps the fragment's toolbar and activity alive. Only one toggle, belonging to the visible fragment, should be listening while the screen is active.

Right now, onResume casts getActivity() to HomeActivity and gets the DrawerLayout from applyLocale(). It then builds a new ActionBarDrawerToggle tied to the fragment's toolbar, registers it with addDrawerListener, and calls syncState. Both the layout and the toggle are locals, so nothing ever calls removeDrawerListener. Every resume adds one more listener to a DrawerLayout that the activity owns and that outlives any single pause/resume of the fragment. Those listeners keep the old toolbar alive and react to every drawer event.

To fix this I'll turn the layout and toggle into fields, assign them in onResume, and detach the toggle in a new onPause override before calling super. Pairing onPause with onResume matches where the registration happens now; detaching in onDestroyView instead would still stack a listener on every resume. The removal needs a null check because onPause might run before any toggle exists. Afterwards I clear both fields so a dead view isn't kept around. A test should pause and resume the fragment a few times and check that the drawer holds exactly one listener from this fragment while it is resumed, and none once it is paused.